The Number Rumble game screen no longer builds against the rest of the project. Its layout binding now exposes the right-side panel and the rocket Lottie view under different ids, and the status has to be set through the binding's setter. The animator helper's update callback no longer hands over a plain float, and the calculation helpers cannot be called with named arguments. The game should compile again and behave exactly as before: the same tutorial sums, rocket slide animations, countdown panel animation and hidden click hints.

Right now NumberRumbleGame builds its operations with `Calculation(min = 0, max = 20)`, and the two tutorial steps use `Calculation.create(x = ..., z = ..., operator = ...)`. Every `AnimationUtils.createAnimator` update lambda treats `it` as a Float and assigns it, or its `toInt()` value, to `translationX`, `translationY`, `scaleX`, `alpha` or `progress`. The class also reaches for `mBinding.rightLayout` and `mBinding.rocketTopLottie`, and it assigns `mBinding.status = gameStatus`. None of these match what the current binding and helper signatures offer, so the file fails to compile. The other games show the same kind of breakage, with BalloonBlitzGame and MixedCurrentsGame now calling `setStatus` on their bindings.

The cause is drift between this class and the things it depends on, not faulty game logic. So I want to adapt the call sites and leave the behaviour alone. I could rename the layout ids back or give the helpers different signatures. But that would ripple into the other games, which are already being moved onto the current names. The smallest correct fix is to follow the current API: `isells` for the right panel, `loting` for the rocket Lottie, `setStatus(gameStatus)`, and positional arguments through `Calculation.Companion.create`. `mBinding.progress` is still assigned as a property elsewhere in the file, so I leave those writes as they are.

The callback change is where I have to be careful. The update lambda now receives the animator, so every use becomes `it.animatedValue as Float`. All these animators are built from float endpoints, so the value is probably a Float and the cast should hold. I will still confirm that `createAnimator` uses a float animator internally, because a wrong cast would only fail at runtime. The progress-step countdown needs `(it.animatedValue as Float).toInt()` so it still counts down from 5 to 0. The scale animator sets both `scaleX` and `scaleY` from the same value, as it does today.

Dropping the named arguments makes the parameter order matter. I need to check that `Calculation`'s constructor takes min then max, and that `create` takes x, z, then operator. Otherwise the tutorial pairs would quietly change. The tutorial depends on exact values. At progress 1 the pair is 2 × 12 against 12 + 14, which are unequal. At progress 2 it is 2 × 12 against 10 + 14, which are equal. The equality branch then sets progress to 3, shows the extra-time text, and moves and scales the right panel to a third of the screen height at 1.5×. If x and z were swapped, that step would still give equal values, since 2 × 12 and 10 + 14 do not depend on operand order. `showCountdownForStart` then animates the panel from that offset back to the barrier's translationY over 2000 ms, so it needs the same `isells` view as the tutorial branch.

Other code probably needs the same treatment. The remaining games' bindings and any other `createAnimator` callers presumably need the same callback adjustment, and BalloonBlitzGame already switches to `Calculation.Companion.evaluate`. I should also check that `hideClickHands` still hides the correct Lottie view under its new id. The rocket enter and exit animations keep their current durations and screen-width travel.

Building the project is the first check. Beyond that, a test should pin down that tutorial step 1 yields unequal operations and step 2 yields equal ones. It should check that the countdown leaves `progressStep.progress` at 0 and `extraTimeText` invisible with its alpha reset to 1. It should also check that after `rocketsEnter` both rockets end at translationX 0.